The player activity has two fields whose names no longer match what they do. The flag called isCommentPosting has nothing to do with posting comments. It records that the cache button has already been enabled once playback reports a positive duration. The field lastPosition1 has an unclear numeric suffix and holds the saved or furthest playback position. Rename both so the handlers that read them make sense. Behaviour must stay exactly the same.

In the progress handler, isCommentPosting guards a one-time block. When not seeking, lockCount is at most zero, the flag is false and the duration is positive, the handler makes cacheView clickable and focusable, attaches the click listener, turns its text white, and sets the flag. No comment logic touches it there, so the name misleads anyone reading the handler. I'll call it cacheViewEnabled, which says what the flag records. lastPosition1 serves three roles. onInfo keeps the furthest position in it and sets seekReset on a jump back to 0. The pause path stores the current position in it before stopPlayback. The prepare handler seeks to it once and then clears it to 0. Dropping the suffix to lastPosition reads cleanly, though I still need to confirm that no other field already uses that name.

This is a pure rename with no change in semantics. Every reference has to move together: the activity's declarations, onInfo and the pause path, plus the prepare and progress handlers, which reach these package-private fields directly. I'll grep the whole project to make sure nothing else, reflection or saved-state keys included, still uses the old names. No new test is needed beyond compiling and running existing playback checks. Those should show that the position still resumes once after prepare and that the cache button still enables only once.